The confirm and import dialogs in the date picker settings build their confirm button from a standalone helper class that is being retired as part of a wider cleanup of screen classes. Both dialogs should get their confirm button from the settings screen's own content class instead. The file must keep compiling once the helper is gone. Each dialog must confirm exactly as it does today, with the same titles, texts and dismiss handling.

Right now both branches in DatePickerKt open a dialog through s0.k2_2.a. Each passes onDismiss and a remembered composable for the confirm slot, built with E0.j_2.b under a fixed key: -1675217599 for the confirm dialog and 228242496 for the import dialog. That composable wraps a DialogConfirmContent made from dialogState, currentViewModel and a variant index, 1 for the confirm dialog and 0 for the import one. The other slots use DialogTextContent with indexes 12, 11 and 10, and the titles, plus the import dialog's text, come from SettingsScreen's constants. The only thing holding this file to DialogConfirmContent is those two constructor calls plus the import. The class is probably being folded away in the same reorganization.

My plan is to build a SettingsScreen with the same three arguments in the same order and keep each variant index exactly as it is. I will also drop the import. Before doing this I need to confirm that SettingsScreen really has a (dialog state, view model, int) constructor, and that its variants 0 and 1 map to the import and confirm actions the same way the old class did. If they were swapped, the import dialog would run the other dialog's action. I am not writing a new wrapper, because that would just recreate the class being retired. The E0.j_2.b keys and every other argument stay as they are, so the confirm-slot composables keep their keys. A test should check that pressing confirm in each dialog triggers that dialog's own view-model action, and that dismissing still only closes the dialog.